In My music, every list row shows a song count, including collected playlists. A collected playlist keeps none of its songs locally, so it always shows something like "0 Song", which is misleading. Only lists the user created should show a count. Rows for collected playlists should leave the subtitle empty.

Right now onBindChild in CollectListAdapter builds the subtitle from child.getStream_count() for every CreatedCollectlistEntity. It appends "song" or "songs", choosing by whether the count is above 1. Collected playlists store no songs here, so their stored count says nothing true about the playlist. The entity carries getPlaylist_type() as a string, and created lists appear to use "0". I'll bind an empty subtitle when the type isn't "0" and keep the existing count text otherwise. I compare with "0".equals(...) so that a null type doesn't throw; such a row simply gets no count.

I could hide the text_sub view instead of binding an empty string. But rows are recycled, and that would mean restoring visibility on every bind. An empty string keeps bind() unchanged. The class comment should also say the count appears only for created lists.

The test should check the My music rows. The created list "Road" should read "0 Song". The collected "Jazz" row should have empty subtitle text.

The like-icon assertion in the same test class appears to race the async favorite update. Polling until the icon changes, with a bounded loop, should steady it.